A downloaded novel chapter opened in the story reader is cut into pages wrongly. Pagination can run before the text view has been laid out at the chosen font size, so a long chapter may come out as one page, or as pages sized for the old font after the font is changed. The reader should split the text to fit the visible area at the current font size, both on first open and after every font change. The existing download tests should also prove that downloaded comics and novels actually show up in the reader.

Today `getCurrentList` sets the text size on `contentTv` from the stored `font_size` preference and then calls `contentTv.post` to clear `storyAdapter.pages`, fill it from `PageSplit.getPage(text, contentTv)` and notify the adapter. The font-size handler in `operateView.onFontSize` clears the pages itself, calls `getCurrentList` with the saved text, and then reports the new size through `onEvent`.

The weak point is `post`. It only queues the work on the main looper. It does not wait for a layout pass. Changing the text size asks for a new layout, but a posted runnable can run before that layout happens. On first open the view may not have been measured at all yet. `PageSplit.getPage` works from the view's current dimensions and text metrics, so if it runs too early it sees a zero or stale size and cuts the text wrongly. A reader that comes up with one huge page, or that keeps the old page breaks after a font change, fits that timing gap exactly.

My fix is to replace `post` with `doOnLayout` from `androidx.core.view`. If the view is already laid out and has no layout pending, `doOnLayout` runs at once. Otherwise it waits for the next layout. Because `setTextSize` has just requested a layout, the split runs after the view has taken on the new size, which is what the doc comment should say. I don't want a second `post` or a delay. Those only make the race less likely, and they would leave the split as a guess about timing.

With that in place, the clear inside `onFontSize` is redundant, because `getCurrentList` already clears the pages right before filling them. Clearing early also briefly leaves the adapter with an empty list it hasn't been told about, so I'll have `onFontSize` just call `getCurrentList(tvSaveText.text.toString())` and then emit the event. There is one edge case: if the size doesn't actually change, no layout may be pending. `doOnLayout` should then run immediately, and the result is the same.

On the test side, I want the download tests to carry on into the reader. In the comic test the pictures need to be real PNGs, since the reader has to decode them. I'll write small bitmaps to bytes instead of using zero-filled arrays. After opening a `story-reader` for `k1`, the `llAddImage` container should get two children. For novels, I'll serve a chapter of a few hundred lines in the byte format the reader decodes, download it, and open the reader with an explicit font size and width and height. Then I check the following:
- `getPages()` ends up with more than one page, which is the regression this change guards against.
- A volume-down key-up moves `pageView` to item 1.
- Clicking `tvFontAdd` emits a `fontSize` event with 18.
- A `back` call hides the reader once the main looper runs.

Last, I'll open a reader for an id that has no downloaded row. It should add a native view with no children, so the reader stays empty instead of failing. I still need to check that the reader code really takes this path when no row is found, rather than my assuming it. I'll reach the reader through `getNativeLayer()` and use `getStoryAdapter()` to read the pages. The page-count assertion only means anything if the split waits for layout, which is exactly the point of this fix.